The asset and puzzle loading code in MainActivity is noisier than it needs to be. The two puzzle loaders declare throwaway locals that only pass a value one line on. The tiled-texture loader repeats, inline, the file-name trimming that stripExtension already does. The view lookups in d() carry casts the compiler no longer needs, and there are leftover unused imports. I want this tidied so the file reads cleanly and the naming rule for textures lives in one place. Loading results, texture names and the all-or-nothing puzzle fallback must stay exactly as they are.

Today loadNumberPuzzles and loadShapePuzzles each declare four locals up front: the JSONArray, a JSONObject for the current entry, the built Challenge or Level, and a string named inputStream that actually holds the asset text. Inside the loop each entry is fetched into problem, wrapped into challenge or level, and then stored into the array. None of these middle values is used for anything else. The JSONArray type is also written with its full package name even though it is imported. I can build each element directly from problems.getJSONObject(i) and pass readAssetText straight into the JSONArray constructor. The only local worth keeping is problems, since its length sizes the array and bounds the loop.

The main thing to guard is failure handling. Both loaders catch Exception around the whole body, and the comments say one bad entry replaces the whole list with an empty array. Inlining keeps every call inside the same try block, so a parse error or a constructor throw still lands in the same catch. The order of work stays the same: read, parse, allocate, then fill in index order. The fallback therefore behaves identically. Once the per-entry JSONObject local is gone, nothing in these loaders names JSONObject, so that import probably becomes unused. I still need to check the rest of the file for any other use before I drop it.

The tiled-texture loader finds the first '.' by hand and keeps everything before it. Its own comment says this is the same rule as stripExtension, so "circle.png" is stored as "circle". Calling this.stripExtension(fileName) removes the duplication and keeps a single definition of the key rule. Before I rely on that, I need to confirm that stripExtension really cuts at the first dot, not the last, and that it returns the name unchanged when there is no dot. Otherwise names with several dots, or with none, would get different keys, and lookups through the texture map would quietly miss.

In d(), the results of findViewById are cast to RenderSurfaceView and RelativeLayout. The generic form of findViewById infers the type from the assignment target, so those casts can go. That only compiles if the project builds against an SDK where findViewById is generic, so I should check the compile SDK setting. With the cast gone, the RenderSurfaceView import probably has no other users and can go too, again after a quick search. The rl variable is assigned but not used afterwards; I am leaving it as it is for now.

Since this is meant to change no behaviour, the tests should pin down outcomes rather than structure. Loading a valid puzzle file should give arrays of the same length and order as the JSON. A file with one malformed entry should still give an empty array for that loader. A tiled texture such as "circle.png" should still be found under "circle". A multi-dot file name should resolve to the same key as before.